The alert dialog builder checks every inflated view and the created dialog for null through a helper whose class and method names (`u1.b_2` and `h`) say nothing about what they do. Anyone reading or debugging `show()` has to work out that these are null checks, and the class does not match the fragments, which are moving to standard, readable names. I want `AlertBuilder` to use the standard Kotlin runtime null check with clear names. Its behaviour must stay the same, including the diagnostic text that names each failing expression, so a missing view in `alert_layout` still fails loudly and points at the cause.

Right now `show()` inflates `alert_layout` and calls `findViewById` for `txtTitle`, `txtdesc`, `txterr`, `btn`, `btn_neg`, `root` and `gifImageView`. It passes each result to `b_2.h` with a string describing the expression, then casts it to `TextView`, `Button`, `CardView` or `ImageView`. The result of `alertDialogBuilder.create()` gets the same check. The pattern of value plus expression text probably means `b_2.h` is a not-null check on an expression value. The name `b_2` is unclear, though, and the only reason to trust it is that pattern.

The fix is to swap each call for `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `u1.b_2`. Every call keeps its argument and message string, so the check should work as before: if a view id is missing from the layout, it should still fail at the lookup rather than later at the cast or at `setText`. I considered dropping the checks, or using `Objects.requireNonNull`, since `java.util.Objects` is already imported. Dropping them would push any failure to the later dereference and lose the message that names the lookup. `Objects.requireNonNull` would work, but the surrounding fragments are moving to the `Intrinsics` calls. Using the same call here keeps the codebase consistent and keeps the message format the same.

There are nine call sites, and all of them need changing so that no reference to `b_2` is left. Otherwise the import cannot be removed. The message strings stay exactly as they are, including the ellipsis character in the inflate message. Everything else in `show()` stays as it is: the try block, the null and -1 defaults, setting `cancelable`, and attaching listeners after `create()`. The fragments already call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` where they used to call `b_2.h` and `b_2.i`. I still need to check whether anything else in the project uses `u1.b_2`, and only then decide whether that helper can go. The Kotlin stdlib already provides `Intrinsics` to those fragments, so no new dependency should be needed.

A test should inflate the dialog through `show()` with a valid layout and confirm it appears with the configured title, description and buttons. It should also confirm that a layout missing one of the ids fails with a null-pointer error whose message contains that lookup's expression text, such as `view.findViewById(R.id.txtTitle)`. Any handling of that failure is governed by the existing try block, which should be checked rather than assumed.